The pretty-print XML filter clears its "nothing has been written yet" state separately in each place that emits a node: elements, processing instructions and comments outside the DTD. This duplication is easy to get wrong: a new kind of child node could forget to clear it and break the layout at the start of the document. Every node that opens a child line should mark the document as started, with no change to current output.

Right now `startElement`, `processingInstruction` and `comment` (when not `inDTD`) each call `startChildLine()` and then set `atDocumentStart = false` themselves. That is the same pair of steps in three places. Each call site only means "a node now exists in the document." `startChildLine` already runs for exactly those cases: it flushes pending text or indents to `depth`, then sets `hasChildren`. So I want to clear the flag there, after `indent`, and update its doc comment to say the document now has a node. I could instead add a separate helper, but that would keep two calls that must always go together.

The order matters. `indent` or `flushText` probably read `atDocumentStart` to avoid a leading newline, so the flag must still be cleared after them, as it is today. Comments inside the DTD still skip `startChildLine`, so they leave the flag alone, as before. The `comment` body then needs no braces. Tests should check that output does not change: no leading blank line when the first node is the root element, a processing instruction or a comment, and normal indentation for later siblings.